When an incoming call is answered or hung up, the flash keeps blinking until it has finished its full run of notification blinks. The light should stop as soon as the call is picked up or ends. A ringing phone that has already been answered should not keep flashing at the user.

Today the call receiver checks for the off-hook state only inside the ringing branch, so that check can never be true and the receiver never sets stopThread. There is a deeper problem too. For a notification blink, which is one started with recieverCall set, the loop in blinkingLight counts to NOTIFICATION_BLINKS and ignores stopThread entirely. So even a correct stop signal would have no effect. I want the loop to honour stopThread in both modes: run while stopThread is false, and for notifications also cap at NOTIFICATION_BLINKS. That creates a new risk. A stale stopThread left over from an earlier answered call or a Stop press would kill the next notification blink at once. So when notification is true I clear stopThread right after endBlink, before the thread starts.

The receiver itself has to change as well. It should set CameraManagerClass.stopThread on OFFHOOK or IDLE, outside the RINGING branch. The field comments need updating to match. One edge case still needs a look: SMS or other receivers share the same flag, so an IDLE broadcast could cut their blink short too. A test should ring, see the light, send OFFHOOK, and then check that the torch goes off and does not relight.